The loss count panel still builds its layout and reports export errors with the older `com.cm55.ui` classes: `Dialogs`, `GroupItem` and `PanelLayout`. The rest of the application is moving to the `com.cm55.grid` toolkit. This panel should be moved over too, with no visible change: the same year selector, count table, export button and error message. That way the old UI package can eventually be dropped.

Right now `LossCountPanel` builds `panelItem` as a `PanelLayout` around a `Layouts.ColumnLayout`. The column holds a `GroupItem` titled "年指定" wrapping the year spinner, a `FieldItem` for the `FlatTable`, and a `GroupItem` with an empty title wrapping the export button. When an export throws a `RuntimeException`, the cause's message (or the exception's own message if it has no cause) goes to `Dialogs.error`. The other panels in this migration swap these for `FormItem`, `LabeledItem` and `MessageDialogs.showError`, so I'll do the same here. That keeps every screen on one toolkit instead of mixing the two.

The change is a one-for-one substitution. The constructor arguments stay as they are: the controller, the null name with the group title, the shell and the message text. `FlowItem` stays on `com.cm55.ui.layout` for now, as do `FileChooser` and `Task`. I'm only moving the classes the other panels have already moved. A few things still need a look: whether `LabeledItem` with an empty title renders the same border as `GroupItem` did, and whether `showError` keeps the multi-line message with its "\n" intact. To check, I'd open the panel and confirm the spinner binds to "yearSelection". I'd also confirm the export button still fires "export", and that a forced export failure shows the cause's message in an error dialog.